In the upgrade menu, the code that makes the buttons selectable again sets a field named `bordered`. That name reads like a visual border flag, not selectability, which makes the menu logic misleading. The flag should be named for what it means, so this code and the other widgets read correctly.

In this branch of the upgrade menu, a fresh IconWidget goes into buttons[0] and gets this class as its listener. Then buttons[0] and whichever of the slots buttons[25] through buttons[29] exist are marked `bordered = true`. The comments already say the intent is "selectable, as in mode 0", so the field name and its meaning disagree. The null checks on slots 25–29 have to stay, because those slots may be empty.

I'll rename the widget field to `selectable` and keep its behaviour the same, and just drop the comment wording that explained the old name. Adding a second flag next to `bordered` would leave two names for one state, so a rename is better. The field is declared in the widget class, and other widgets and menus probably read or write it too, including wherever mode 0 sets it. Each use needs to change at the same time or the build breaks. A test should check that after this mode switch, buttons[0] and every non-null slot among 25–29 report as selectable, just as mode 0 does.